The ViewModel binding modules for screens such as the user profile register each ViewModel into a plain string-keyed map and an unqualified string set. Hilt's ViewModel factory probably looks for its own qualified bindings, so these ViewModels are not found. Each ViewModel should be discoverable by Hilt again.

Today ProfileUserViewModel_HiltModules binds ProfileUserViewModel with @Binds @IntoMap under a @StringKey of its full class name. A separate provide() contributes that same string with @Provides @IntoSet. Neither contribution carries a qualifier. The comment in provide() says the string must equal the map key exactly. Hilt's internal lifecycle code probably reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in generic Map<String, ViewModel> and Set<String> bindings that the factory never reads.

My fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. The keys stay as they are. I could rename the keys or write a custom factory, but that would not reach Hilt's own lookup. The same edit is needed in the other _HiltModules classes: Login, ActUser, HomeUser, ActDoctor, HomeDoctor, ProfileDoctor and Cashless. Any unqualified consumers of the old plain map or set still need a look. A test should check that each ViewModel resolves through Hilt and that every key-set entry matches its map key.